The LoadBarcodeScannerUseCase factory still builds on our own `injection` package: its Factory, Provider2 and ProviderAdapter. Most other use-case factories are moving to Dagger's `dagger.internal` Factory and Provider types. While this factory stays on the old types, a component wired with Dagger providers cannot hand it its providers directly, and two provider abstractions have to live side by side.

This factory should take and store Dagger's own provider type. The overload that accepts `javax.inject` providers should keep working. Behaviour must not change: each `get()` still resolves all three dependencies again.

Today `LoadBarcodeScannerUseCase_Factory` implements `injection.Factory` and holds three `Provider2` fields: `barcodeResolutionProvider`, `barcodeFormatsProvider` and `dispatcherProvider`. It has two static `create` overloads. One takes `javax.inject.Provider` arguments and passes each through `ProviderAdapter.adapt`. The other takes `Provider2` arguments and stores them as they are. The class comment says providers are held rather than values, so every `get()` resolves each dependency again. That laziness must survive the move.

The need is consistency. The survey and points-of-sale factories are moving from their own `Provider2`/`ProviderAdapter` helpers to `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. If this factory keeps its private abstraction, every caller has to juggle two provider types. The `injection` package can then probably never be dropped. The cleanest fix is a straight type swap: same fields, same constructor shape, same two overloads, only the types and the adapter call change.

Those other factories import `javax.inject.Provider` and spell out `dagger.internal.Provider` in full. Here the javax overload already names `javax.inject.Provider` in full, so I can import `dagger.internal.Provider` without a clash. That keeps this file's declarations short. Both styles compile the same way, and I would rather not churn the existing qualified javax parameters. The class and its comments still mention Provider2 by name, so those mentions become plain Provider.

The edge case I care about is overload resolution between the two `create` methods. I expect `dagger.internal.Provider` to extend `javax.inject.Provider`, but I still need to confirm this. If it does, a Dagger provider passed in picks the more specific overload and is stored unwrapped, as the comment promises. A plain javax provider goes through `Providers.asDaggerProvider`. I believe that method returns an argument that is already a Dagger provider unchanged, but I should check, since the old `adapt` behaviour is unclear to me. Null handling in `asDaggerProvider` may also differ from `adapt`, which needs a look.

Other code also has to change. Any component or module that builds this factory through the `Provider2` overload must now pass `dagger.internal.Provider`. After the remaining factories are moved, the `injection` package is probably unused, but that needs a search before anything is deleted. A test should pin down several things. Both `create` overloads should yield factories whose `get()` returns a new `LoadBarcodeScannerUseCase` each call. Each of the three providers should be invoked once per `get()` and not cached. A Dagger provider passed to the second overload should be stored as the same instance.